When a user picks an image to upload from the web view screen and the chosen file cannot be resolved to a local path, or reading it fails, nothing happens. The user gets no feedback. The app should ask them to pick the image again.

In the image-picker result branch, the code queries the cursor for the MediaStore.Images.Media.DATA column, moves to the first row, and passes the string to uploadPhoto. For some providers that column comes back null. This probably covers cloud-backed or document-style picks. When it is null, uploadPhoto is called with a null path, and the result is either a silent no-op or a failure further down. The two catch blocks for IOException and Exception only print the stack trace, so the user sees nothing either way.

The smallest fix is to check sendPhotoUrl for null right after reading it. If it is null, I show a short toast with ToastUtil saying "请重新选择图片" and break out of the switch before uploadPhoto runs. Both catch blocks get the same toast. I am not rewriting path resolution to stream the content URI, because that is a bigger change. A test should check that a null DATA value produces the toast and never calls uploadPhoto.